Material dialogs across the app are built by calling `new MaterialDialogBuilder(...)` directly, in the file selector, the photo picker and preview, and the document editor. Their creation should go through one shared place, so that how dialogs are set up can be managed consistently instead of in each caller.

In FileSelectorActivity, onCreate builds loadingDialog by constructing a MaterialDialogBuilder from the views.material package and then chaining content, progress and progressIndeterminateStyle. Other screens do the same: PhotoSelectorsAdapter, BasePhotoPreviewActivity, MoreFucFragmentExt, DocEditorFragment and DocsEditorAbstract. Because every caller constructs the builder itself, any shared setup has to be repeated at each site, and some sites could get it and others not.

I'll route creation through a factory method, MaterialUtil.createMaterialDialogBuilder(context), and leave each caller's chained calls as they are. The import of MaterialDialogBuilder gives way to MaterialUtil. The factory must return a builder that still supports the chained calls used here, including progress and progressIndeterminateStyle, so I need to check its return type. It also has to cover every remaining `new MaterialDialogBuilder` call in the project, which probably means more files still need a look. A test should confirm that the loading dialog still shows its progress indicator and the loading message.